On the public profile screen, pulling down to refresh should reload the profile and update counts like followers, then stop the spinner; at present the gesture does not reliably work. Separately, a profile opened from a story should keep showing that story's author whenever the screen is rebuilt, not switch to whatever creator was last handed over.

Right now `onCreate` copies `ProfileConstants.story` into `fromStory` and then sets the shared flag back to false. This makes reading the hand-over destructive. If the fragment is created again from the same hand-over, it probably finds the flag false and resolves `profileId` from `creatorModel` instead of `storyProfileModel`. I am dropping the reset so that reading the flag has no side effect. Clearing the flag becomes the job of whoever opens a profile. The callers that open a creator from a video probably need a look, so that they set `story` to false themselves. The test that expected the flag to be consumed on read goes away, and a narrower test keeps only the claim that a story's author opens by their id.

For refresh, the fragment calls `setRefreshing(false)` and `setRefreshListener`. Of these, `setRefreshListener` does not match the standard `SwipeRefreshLayout` API, which the layout probably now uses. I will use `isRefreshing = false` and `setOnRefreshListener`, and the layout file still needs a look. The refresh test has to drive a real drag with many move events. It also has to finish the spinner's animation, because the listener fires only then. It should then check that the followers count reflects the new follow.